Reading values out of Triple results in the download-and-save path clutters the code with casts that are not needed. Examples are the destination URI, the success flag and the saved file's URI. This is a pure cleanup. These accesses should read cleanly through the Triple's own type parameters, and save, failure handling and record writing should behave exactly as they do now.

In `DownloadFileCallback`, the save step builds `trpl` as a Triple of Boolean, path and Uri, and `newUri` appears to be typed too. Even so, the code casts `newUri.getFirst()` to Uri, `trpl.getFirst()` to Boolean before negating it, and `trpl.getThird()` to Uri before assigning it to `obj.uri`. If the declarations really carry those type parameters, the casts do nothing. My plan is to drop them in these three places. I am not rewriting the surrounding logic. The `(String) newUri.getSecond()` cast stays for now, because I still need to confirm what `newUri`'s second parameter is declared as. The same pattern shows up elsewhere, for example in `EndPersonCallContinuation` reading the `endSinglePersonCall` result, so the other call sites should be cleaned up consistently.

One edge case needs care. `!trpl.getFirst()` auto-unboxes, exactly as the cast version did, so a null first value would throw in both forms and behaviour does not change. The real risk is a raw or differently typed declaration. If one exists, removing a cast turns into a compile error rather than a silent change, so a build confirms the declarations. Tests should check two things. A failed copy still sets `mutableDownloadFailed` and returns before the cache is deleted. A successful copy stores the third value as `obj.uri`.